In weekly publish mode (publishMode 2), tapping an image in the release screen opens the preview at the wrong picture. The tapped position counts oral images first and then attached images, but the preview shows only the attached set. The preview should show oral images followed by attached images, so the tapped one opens. Tag-2 receiver images should also match against the oral images.

The click handler counts `position` across both lists, oral images (`oImages`) first and then attached images (`mImages`). In weekly mode, though, it passes `presenter?.getImageList()` to `ImagePagerActivity.startAtWithOptions`. The existing comment admits that this list holds only the attached images, so the index may not line up. When oral images come first, any tap on an attached image lands on the wrong picture, and probably goes out of range. I'll build a local preview list that adds `oImages` and then `mImages` in that order, skipping either one if it is null, and pass that instead. That fixes it at the call site without changing what `getImageList` means elsewhere, for example in `setImages`.

A related problem sits in the album-result path. `buildReceiverList` converts `selectOralImageList` through `convertAlbumImages`, which matches tag-2 remote paths against a reference list and drops the ones it cannot find. Today that reference is `getImageList()`, so oral remote images are probably dropped. I'll pass a copy of `presenter?.oralImages` instead, falling back to empty. A test should check that tapping each index in weekly mode opens the matching image, including the first attached image after the oral ones, and that remote oral images survive `buildReceiverList`.